The per-screen navigation direction holders, starting with the one for the promotion description screen, declare their global-action methods with a return type called NavDirection. That type is imported from a package named navigation, or r4 in the quick-deposit holder. It is not the AndroidX Navigation type the rest of the app expects. Callers cannot pass these results straight to the AndroidX NavController. The holders should expose the standard AndroidX Navigation directions type, so screens can navigate with the usual library calls without casting.

Today the promotion holder has static methods such as toGlobalLogin, toGlobalHtmlPage, toGlobalCasinoPage, toGlobalQuickBet, toGlobalQuickDeposit, toGlobalNoInternetFragment, toGlobalServerErrorFragment and toGlobalPersonalDetailShortFragment. Each one returns the matching call on PromoNavGraphXmlDirections, but it is typed as navigation.NavDirection. The holders for event search, server error, live calendar and quick deposit do the same, against their own graph classes or PromoNavGraphXmlDirections. The odd import path, navigation or r4, is unclear in origin. The practical problem is that the declared type is not androidx.navigation.NavDirections, which is what NavController.navigate takes.

The fix is to change the import to androidx.navigation.NavDirections and update every return type. The method bodies stay as they are. I considered adding a wrapper or adapter type, but that adds indirection for no benefit. Simply delegating only compiles if the generated XmlDirections methods already return NavDirections or a subtype, and that still needs a look. If they still return the old type, those classes must change as well. The methods that take a GraphType or ReminderType, or event IDs, such as toGlobalNestedGraph, are not touched in the hunks I'm editing, so I should check their return types separately.

The edit has to be consistent across all the sibling holders, and any caller that stored the result in a NavDirection variable needs updating too. A test should check that each holder method returns a NavDirections whose action ID and arguments match the delegated graph method's. It should also check that passing that result to NavController.navigate works without a cast.